The membership screen's view model does not line up with what its callers expect. The recharge helper's constructor parameter for profile state has been renamed, so the view model no longer builds it. A knowledge-side dispatcher also needs a (String, String?) entry point on the view model that carries an event and provider into the post-auth flow. Both have to work again.

MembershipViewModel builds its recharge helper with named arguments and passes its _uiState as `uiState`. RechargeViewModel now names that parameter `profileState` and keeps `uiState` and `state` as public fields over the same flow object. So the named argument no longer matches, and the call site has to use `profileState`. Nothing else about the wiring changes: the same _uiState object is handed in, so the helper still reads and writes the view model's own state.

The knowledge ActionDispatcher2, in its kind 3, calls a method reference of shape (String, String?) under the name `submitChange`. An existing method with that shape is `sendPostAuthIntent`, which forwards to `applyPostAuthIntent(event, provider)`. Mapping submitChange there is a guess from the shape alone. I'll state that in its doc comment so the guess stays visible and can be checked later. A test should check that submitChange has the same effect as sendPostAuthIntent with the same arguments, including a null provider.